The ExitFragment null-check calls in its view setup have to move to the project's renamed parameter null-check helper. The rest of the fragments are adopting that helper, and the exit screen should match them so it keeps building and fails the same way when given null arguments.

ExitFragment currently guards the inflater in y and the view in K with CommonUtils.checkNotNullParameter, passing the parameter names "inflater" and "view". The shared CommonUtils helpers are being renamed across the fragments. ImageViewFragment and ImageFragment are switching to checkParameterNotNull for parameters and checkNotNullWithSuffix for expression values. Once that happens, the old name will probably stop resolving here. The fix is a rename at the two call sites. Neither the arguments nor the label strings change. Everything else in the fragment stays as it is: the R.layout.fragment_exit inflation and the yes/no buttons wired to ExitClickListener with codes 0 and 1.

I am not wrapping the old name or adding an alias. The other fragments call the new name directly, so one spelling keeps things consistent. I still need to search for any leftover callers of checkNotNullParameter in the files I haven't touched. A simple check is that the exit layout inflates and both buttons still respond. Passing null to y or K should still throw, with the same parameter name in the message.